The binary heap's core operations depend on a global boolean, `Flags.FLAG`, that has nothing to do with the heap. Depending on its value, `values()` can come back short, `clear()` can leave slots uncleared, sift-up and sift-down can stop mid-loop and skip placing the entry, and key updates can run both the down and up paths. The heap should behave the same no matter what any outside flag says: list every value, clear every slot, finish each sift, and take exactly one path per update.

`values()`, `clear()`, `siftUp` and `siftDown` start by copying `Flags.FLAG` into a local `finished` and test it inside their loops. In `values()` and `clear()` a true value makes the loop quit after at most one step. `clear()` returns before `size` is reset to zero. In `siftUp` and `siftDown` an early `return` inside the loop skips the final `this.items[j] = ...` assignment, which leaves the entry out of the array. In the entry-update code and in the key-change method, the `return` after `siftDown` or `raise` only happens when the flag is false. Otherwise control falls through into the "up case" or into `lower`. So with the flag false the heap works, and with it true it corrupts itself. Nothing in the heap's own logic needs this switch.

I take the checks out completely rather than moving them or making them heap-local. The loops are already bounded by `size`, `items.length` and the existing `break` conditions, and the down/up branches are already meant to be exclusive. So the fix is to return unconditionally after `siftDown` and after `raise`, and to drop every `finished` test. No other heap logic changes. The `clear()` comment says every slot, including the sentinel and the spare, is nulled while the capacity is kept, and the loop still does that.

This file no longer needs `Flags`, but other code may still read `FLAG`, so that needs a look before touching the flag itself. Tests should check these behaviours: `values()` returns all `size` values in array order. `clear()` nulls every slot of `items` and sets `size` to 0. After a sift the moved entry really sits in the array at the right place. An update that sifts down does not also sift up, and a key change that raises does not also lower.